When I open a photo from the all-media list and come back, the list reloads and jumps back to the top. I lose my place every time. Coming back to the list should keep my scroll position. A reload that is still pending should also not fire after I have already left the screen.

Right now onResume creates a local Handler and posts a delayed load that rebuilds the RecyclerView adapter. onPause saves the layout manager's state into recyclerViewState. Nothing ever restores that state, though. Each return assigns a fresh GalleryImageAdapter, so the list starts at position zero. The delayed runnable also belongs to a handler that only lives inside onResume, so onPause has no way to cancel it. If the user leaves within the delay, the load can still run against a paused fragment.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onPause, which drops any pending load. Once the new adapter is set and notified, I'll pass the saved state to the layout manager's onRestoreInstanceState. Restoring after the adapter has data matters, because restoring earlier probably does nothing. Keeping the full reload instead of reusing the adapter avoids deciding when the data is stale. The restore line uses _binding where nearby code uses binding, so that reference needs a check. A test should scroll down, pause and resume, and assert the same first visible item. It should also check that a pause before the delay ends stops the load.